BaseViewModel now exposes the list state as uiState instead of loading, and the old name no longer builds. The TalmeTro preview view model still writes to loading, so it has to follow the rename. The loading/none behavior during import-data fetching must stay exactly the same.

The preview view model's import coroutine sets the shared list-state LiveData in three places. It sets LOADING after the blank-sharing-code early return. It sets NONE on the error path once the message has been posted. It sets NONE at the end, after the results and the collectionEntity are filled in. The base class field is being renamed to uiState, and the paging setter to setHasMore. Other view models such as ContactUsViewModel and ModItemsViewModel are moving to the new names in the same sweep. This class only touches the state field, so the fix is a straight rename of those three writes.

I keep the control flow untouched. A missing code still returns before any state change, and both exit paths still end in NONE. I don't add a compatibility alias on BaseViewModel, because the other callers are all being migrated and an alias would keep two names alive. Any fragment that observes this view model's loading field probably needs the same rename, and that should be checked. A test should confirm that a blank code leaves uiState unchanged, that a failed fetch ends in NONE, and that a successful fetch goes from LOADING to NONE.